Several UI test classes each define their own way of waiting for on-screen text before they assert. AppTest and OfflineTest each have a private waitForText helper, and WidgetSyncTest spells out the waitUntil call inline. The copies differ in small ways. OfflineTest's version always matches substrings, while AppTest's takes a flag. WidgetSyncTest also repeats the "choose Machico and check it was saved" steps in two tests. I want one shared wait-for-text helper that every Compose test uses, with the same 10-second limit and the same substring behaviour everywhere, and the duplicated widget setup pulled together. This keeps the tests consistent and easier to change.

AppTest has a private waitForText(text, substring = false). It calls compose.waitUntil(10_000) until onAllNodesWithText(text, substring) returns at least one semantics node. It is used in openPlace, in nearly every test's opening wait for the " @" header, and after opening a place to wait for "Averages". OfflineTest has its own private waitForText(text) that hardcodes substring = true. WidgetSyncTest writes the same waitUntil lambda inline for "Averages". That makes three slightly different spellings of one idea. Any change to the timeout or the matching would have to be made in three places, and someone reading OfflineTest could easily miss that it silently matches substrings.

The shared test utilities file already holds eventually() and the stub server setup, so it is the natural home for the helper. I'll add it there as an extension on ComposeTestRule, waitForText(text, substring = false), with the same 10_000 ms waitUntil and the same onAllNodesWithText check. An extension rather than a free function taking the rule lets call sites read compose.waitForText(...), which matches the rest of the compose.* calls in these tests. ComposeTestRule is the common supertype of both createComposeRule-style rules and the createEmptyComposeRule used in OfflineTest, so one helper serves all three classes. That file will need imports for ComposeTestRule and onAllNodesWithText.

For AppTest the swap is mechanical. I delete the private helper, and each call becomes compose.waitForText with the same arguments, so behaviour stays the same. header() still uses onAllNodesWithText directly, so that import stays.

OfflineTest is the edge case. Its old helper always passed substring = true, and the new default is false. If I moved the calls over without changes, "Thursday 17 @" and "No data" would become exact-match waits and might time out. I'll pass substring = true explicitly at each call, which keeps the current behaviour and makes it visible. After that its onAllNodesWithText import is unused and can go. In WidgetSyncTest the inline wait for "Averages" used exact matching, so compose.waitForText("Averages") with the default is equivalent. That class still calls onAllNodesWithText afterwards for "Arco da Calheta", so its import stays.

While I'm in WidgetSyncTest I also want to fold up its duplicated setup and checks. Both the scheduled-sync test and the refresh-without-MainActivity test write LOCATIONWIDGET = 27 to the dataStore. Both then wait for savedPlace(), check the location is "Machico", and check that the temperatures total 72. I'll add a private chooseMachico() and a private assertMachicoSaved(), each with a short doc comment saying place 27 is Machico and that 72 means hourly temperatures over three days. The tests keep their own distinct parts: one asserts the 30-minute periodic sync, and the other calls refreshWeatherData directly.

This is a test-only refactor, so the existing tests are the check. Every test in AppTest, OfflineTest and WidgetSyncTest should still pass with the same waits. The OfflineTest cases matter most, because they are where a wrong substring default would surface as a 10-second timeout. I should also confirm nothing else in the test sources still defines its own waitForText, since a leftover private copy would keep a second spelling and defeat the point.